After the main screen is recreated, for example on rotation, the camera rotate and record buttons stop working. Recording failures also pass silently: if recording cannot start, the button keeps pulsing as if it were recording, and a failed stop gives no feedback. During login, the "Logging in" spinner can stay up forever when the server's reply cannot be read or user info comes back empty. The spinner cannot be cancelled, so the user is stuck and has to kill the app. Wanted: the camera works after recreation, recording failures are reported with the button reset, and the login spinner always closes.

In onCreate, the fragments are created and committed only when savedInstanceState is null. On recreation the FragmentManager restores the committed fragments, but nothing reassigns mCameraFragment, so the field stays null. The touch handler on the record button calls mCameraFragment.startRecordingVideo() inside a try with an empty catch. By then isAnimating is true and the pulse animation has started. The null fragment, or any other failure, is therefore swallowed, and the button looks as if it were recording. The rotate button probably goes through the same field as well.

The lightest fix is to look the restored fragment up again in the else branch with findFragmentById(R.id.am_background_layout), the container it was placed in. Creating a fresh fragment on recreation would be wrong: it would duplicate the restored one and fight it for the camera. Keeping the lookup next to the creation branch keeps the two paths visibly paired, and I will update the comment there to say so.

For the record button, the catch after a failed start should undo what the touch handler already did: clear the animation, set the image back to circle_gray, set isAnimating to false, and show a short "Recording failed. Try again." toast. A failed stop gets the same toast, because the user otherwise has no idea the clip was lost. ProfileCamera has the same record-button pattern and needs the same handling so both screens behave alike.

Login has two gaps that leave the spinner, which cannot be cancelled, on screen. In login.onPostExecute, a non-empty reply that fails JSON parsing only logs, so that catch needs to dismiss the dialog. In getUserInfo.onPostExecute, the dismiss happens only inside the branch for a good reply, so it needs an else that dismisses too. After that, the comment on the confirm button should describe both dismiss points accurately. LibraryView has the same login pair and needs the same two dismissals. SelectPatientAdapter and PatientListFragment have similar spinners that should also close on failure; I still need to check each of their paths.

The test should build MainActivity, call recreate on the controller, then find the fragment in am_background_layout. It should press rotate and assert that the camera id changes to "1", which proves the rotate button reaches the restored fragment. It should then run the existing record helper against the center button, so a null mCameraFragment cannot hide behind the empty catch again. Toast and spinner behaviour on failure could be covered separately, but the recreation case is the regression most worth pinning.